When the SDK's DialogManager closes its tracked dialogs, a dismiss that throws stops the whole pass. A typical cause is the activity having already saved its state. The remaining dialogs then stay open and stay registered. Every tracked dialog should still be dismissed and cleaned up, even when one dismiss fails.

Right now the loop over the held dialogs checks each object's type. It dismisses an AlertDialog that is showing, and a DialogFragment that is added and not hidden. The dismiss call is not guarded. DialogFragment.dismiss, for example, can throw once the host activity has saved its instance state. That exception escapes the loop, so the rest of the iteration and the cleanup that follows never run. The manager then keeps stale entries in its map, and later code, such as the new test helper that checks dialogArray, probably sees dialogs that should be gone.

I could use dismissAllowingStateLoss for the fragment, but that only covers one cause, and the AlertDialog path can throw too, for instance when its window is gone. So I wrap each dismiss in its own try/catch and ignore the failure, letting the cleanup after the loop still run. A test should show that after a failed dismiss the map no longer holds the dialog.